In the receive-credit list, a row whose countdown has a negative remaining time (rtime) can show stale values. The time area is made visible first, and the day/hour/minute/second cells are filled only when rtime is zero or more. A recycled row with a negative rtime therefore keeps the countdown digits of whatever item it showed before. That is misleading. Rows with a negative rtime should show no countdown at all, in every row layout of this screen, matching the other lists that show the same countdown.

Every row variant in this activity's adapter handles the time case the same way. It sets remaintimelayout to VISIBLE, reads mBeans.get(position).rtime, and only inside `if (remainTime >= 0)` splits it into days, hours, minutes and seconds and writes the remainnum cells. For a negative value there is no else branch. The layout stays visible, and the cells keep the text the recycled view holder last received. The comment above the first block even says so: a negative rtime leaves whatever the recycled row last showed.

The smallest fix that matches the intended outcome is an else branch that sets remaintimelayout to GONE. I could instead blank each remainnum cell or write zeros. Hiding the whole layout is simpler and avoids a fake "0 days 0 h" display. It is also what I'm doing in the sibling channel items and the brand task zone adapter, so the screens stay consistent.

The pattern repeats for beanview and beanview1 through beanview4, so each needs its own else. The comment on the first block also needs to say that a negative rtime now hides the time cells. Because every pass through that path sets VISIBLE before the check, a later row with a non-negative rtime still shows the layout again, so reuse is fine.

A test should bind a holder with a positive rtime, then rebind it with a negative one, and expect remaintimelayout to be GONE. It should then bind a positive value again and check that the layout is visible with the correct split; for example, 90061 gives 1 day, 1 h, 1 m, 1 s. An rtime of exactly 0 should still show the countdown.